The price-selection code that picks the best average, current, maximum or minimum price across the Amazon, third-party and used sources tests its source flags against bare numbers, 1, 2 and 4, and its public getters take a parameter called `i`. Nothing there says which bit means which source, so a reader has to guess. If the flag values ever change elsewhere, this code will quietly pick the wrong source. The selection should name its sources the same way the alert model does, and the getters should say that they take flags. Every result must stay exactly as it is today.

Today `PriceSet` has four private helpers, `doGetAverage`, `doGetCurrent`, `doGetMax` and `doGetMin`, and they share one shape. The Amazon price is taken when bit 1 is set and its value is positive. The third-party price is taken when bit 2 is set and its value is positive. It replaces the current pick if there is none yet, or if it beats it: lower for average, current and min, higher for max. Then, if bit 4 is clear, or the used price is null or not positive, the helper returns early. Otherwise the used price is weighed against what has been picked. The public `getAverage`, `getCurrent`, `getMax` and `getMin` pass their `int i` straight through to these helpers.

The logic is sound, but the meaning lives in the literals `1`, `2` and `4`. The same bitmask is set up in other places. `MonitorRequest` sets its `flag` field to `1` by default, and alerts carry flags of their own. Nothing ties those places to this one. If the bits are ever renumbered, or a new source is added, these helpers will keep testing the old numbers and quietly choose the wrong price. The parameter name `i` does not help either, because it reads like an index, not a mask.

I will point every test at the named constants on `PriceAlert`: `FLAG_AMAZON`, `FLAG_THIRDPARTY` and `FLAG_USED`. The alert is the object that owns these flags, and `MonitorRequest` can use the same names for its default, which gives the whole project one source of truth. I prefer this to private constants inside `PriceSet`, because those would only copy the numbers into a second place. An enum or an `EnumSet` would be tidier in principle. But it would change the public signatures, and callers that store and pass plain ints would all have to move with it. This is meant to be a rename, not an API change. For the same reason I will rename the getter parameters to `flags`, and leave the helpers alone apart from the constants.

The one edge case is value equality. The constants must resolve to 1, 2 and 4, or every call silently changes meaning. I still need to check their definitions on `PriceAlert` before relying on them. The existing rules must hold as they are: a null source, or one whose relevant value is zero or below, is skipped; with no flags set the result is null; and the early return for an unselected or unusable used price stays in place. I am not touching the comparison direction in any helper.

Some readability work belongs with this. In `PriceAlertViewHolder`, the locals `p1`, `p2` and `p3` become `amazonPrice`, `thirdPartyPrice` and `usedPrice`. In `PriceInfo.updateOrCreate` the local `pi` becomes `stored`, and in `PriceAlert.getOrCreate` the local `pa` becomes `alert`. `PriceAlert.getActive` currently names its parameters `flag` and `targetPrice`, but it passes them to `getActiveAlerts`, so they are probably an offset and a count. They should be renamed to match. Callers of `getActive` are worth a quick look to confirm that reading.

A test should pin the behaviour down with a `PriceSet` holding three known prices, run through each of the four getters. Each combination of the three flags should return the same source as before the change. It should also cover sources with a zero or null price, so that skipping is still checked. And it should show that max picks the highest value while the other three pick the lowest. A small assertion that the three constants are distinct single bits would catch a bad edit to them early.